SeparatorConfig's builder turns its dp sizes into pixels with its own inline density arithmetic, and the separator's line thickness does the same. The framework already provides a dp-to-pixel helper. The separator sizing should go through that shared conversion so it stays consistent with the rest of the app.

Right now the builder's build(Context) reads the display density from the context's resources. It multiplies height, padding and margin by that value and rounds each one with Math.round. SeparatorFragment does the same to get the thickness of its line. The framework already has DisplayUtils.dpToPx(Context, …) in com.zendelix.framework.util, so these hand-rolled copies are duplication. They can also drift from the conversion every other view uses.

I'll replace all three conversions in build with dpToPx calls and keep the constructor argument order as it is: height, enabled, padding, margin. I'll also switch the fragment's thickness to dpToPx(requireContext(), 1) and keep Math.max(1, …) so the line never disappears on low densities. I still need to check whether dpToPx rounds the way Math.round does. If it truncates or uses a different rounding, sizes on fractional densities could shift by a pixel. A test should build a config under a known density and assert the pixel values for height, padding and margin. It should also assert that the line stays at least one pixel thick.